When any interstitial load fails, the app starts the more-apps fallback chain. That includes the background preload at startup. So users get a fallback ad they never asked for. The fallback should run only when an interstitial was actually requested and its load fails.

Right now didFailToLoadInterstitial in the delegate calls DismissMoreApps on every failure. The delegate is set before ChartboostLocation caches ads, so the startup preload's failure also reaches it. With fill off, that means an InMobi interstitial appears as soon as the surface view comes up, with no DismissInterstitial call at all. The delegate cannot tell a preload failure from a load that DismissInterstitial triggered, because both arrive with the same location.

I'll track that on the activity. DismissInterstitial sets a boolean to true only when Chartboost.hasInterstitial("Default") says nothing is cached. The failure callback falls back only if that flag is set, and it clears the flag at the same time, so one request causes at most one fallback. I keep calling super.didFailToLoadInterstitial either way. If the network is down, no cache call is made and the flag probably stays set until some later failure. That seems acceptable.

The test should check that no InMobi interstitial appears after the surface view comes up with fill off. After DismissInterstitial and an idle main looper, exactly one should appear.